Column and row layouts pass alignment values through the unclear constants on `Z5.Code` (`c`, `e`, `L`, `d`). A reader can't tell which alignment each one means. They should use the standard named Compose `Alignment` values, so the layout intent is readable and easier to maintain.

In ConsentSection, the column measure policy takes an alignment picked by `expanded`. It is `Z5.Code.e` when expanded and `Z5.Code.c` otherwise. The other call sites use the same constants, and their meanings are set by the replacements made elsewhere. `c` is used as Start, `L` as Top and `d` as CenterHorizontally. I read `e` as End, since it pairs with Start in this toggle. I'll switch the constant to `Alignment.Companion.getEnd()` / `getStart()` and add the `androidx.compose.ui.Alignment` import. The variable is named `verticalAlignment`, but in a column it is the horizontal alignment. I'll leave the name alone so the change stays narrow.

The other option is to rename fields on `Z5.Code`. That keeps an indirection that adds nothing, because the Compose companion already exposes these values. I am assuming the declared type `ps.Code` accepts the `Alignment.Companion` getters, and that needs checking when it compiles. The same swap runs through BookingScreen, Fa0, ScreenContent3 and the remaining layout files. A test or screenshot check should pin that an expanded section aligns End and a collapsed one aligns Start, with nothing else changing in layout.